When the remove-list screen is recreated, for example after a rotation or after the process is restored, the order lists that were already showing come back and new ones are added on top of them. The result is duplicate or stale lists stacked in the same container. After recreation, only one fresh list per tab should appear.

In onCreate the activity always builds new OrderListFragment instances for the all/accept/dispose/canceled tabs. When a tab is shown for the first time, it adds the fragment to R.id.fl without a tag. On recreation, the framework's FragmentManager restores the previously added fragments into R.id.fl. The activity knows nothing about those restored copies, so the fresh ones end up stacked over them. Since the old fragments carry no tag, they cannot be found later.

I will tag each fragment with String.valueOf(status) when it is first added. Early in onCreate I will look up the restored fragments by the tags "0", "2", "4" and "3" and remove them all in a single transaction before the new ones are created. Reusing the restored instances would be the other option. I'm not taking it, because the fields and arguments are set up around fresh instances, and arguments are set only on the first add. Those tag strings have to match the status values passed to the show method, which I still need to check. A test should recreate the activity and assert that each tab has exactly one fragment in R.id.fl.